The full path id and full code of an org structure node are worked out in two places: the structure-sync code and the operation plugin that refreshes child nodes. Each has its own inline copy, and they already differ in small ways. This risks inconsistent eafc_fullfid and eafc_fullnumber values. The calculation should live in one shared place so every caller gets the same result.

Right now EafcOrgUtil, after saving all structure nodes, loops over them, calls queryFullId on eafc_arcorg, maps the ids to codes with convertFullIdToNumber, and sets eafc_fullfid and eafc_fullnumber joined with SPLIT. EafcOrgOpPlugin does the same for loaded children. It joins with a literal "!" and maps ids with Object::toString rather than String::valueOf. For Long values the output is probably the same, as long as SPLIT is "!", and that still needs a check. Still, two copies will drift. I'll add a public static setFullPath(DynamicObject struct) to EafcOrgUtil that takes the node, reads eafc_arcorg, and sets both fields. Then both call sites will use it.

A single helper on the node fits better than one that returns a pair of strings, because both callers set exactly those two fields on the same object. Saving stays with the caller. The util still does one batch update, and the plugin still calls SaveServiceHelper.update(children). The helper relies on the ancestors already being saved. That holds in both callers. A test should check that a child's fullfid and fullnumber match the ancestor chain, root first, joined by the separator.